Pages that are sampled to compute the document's content crop never get their own per-page content bbox published. They are also skipped by the later full scan, so those pages, usually including the start page, go without a page-specific crop. Every page should get its own bbox.

Right now, onSamplePageSuccess just appends the PageSample to the accumulator and moves on to the next sample. After sampling, the code posts a CropEvent, then builds the outward scan order. It passes every sampled index in as alreadyDone, so buildOutwardScanOrder skips them. The comment there even admits that no per-page bbox is published for those pages. The result is a gap: the sampled pages, which are the ones nearest the reader, are exactly the ones with no per-page bbox.

I'd rather publish each sampled page's bbox the moment its sample succeeds, through ContentCropHolder.publishPageBbox with the token and p[cursor], converting textBbox with toRectF. That works better than dropping them from alreadyDone, because that would re-render pages we have already measured. Publishing in the success path also means a failed sample publishes nothing. I'll update the comment to match. A test should check that every sampled index gets exactly one publish under the right token, and that the scan does not publish them again.